This helper file, which holds the sheet scrim, the slot layout and the sheet body, does not build against the Compose runtime and UI APIs the project uses. The skip checks pass the composer's arguments in the wrong order. Layout policies and some modifier locals are declared with types those APIs do not return. The list of slot lambdas is built as an array of the wrong element type. The file should compile cleanly against those APIs and keep exactly the same skip, layout and slot behaviour. The same mismatches in the sibling UI files need the same correction.

Today each composable body in UiHelpers is guarded by composer.shouldExecute(i2 & 1, <changed-condition>). The int force bit comes first and the boolean "something changed" test comes second. The runtime's shouldExecute takes the boolean first and the int second, so these calls do not resolve. The sibling files are being brought in line the same way: GroupUi, MapScreenComposer and StateLambda all move to the boolean-first form. AlarmSettingsContent already calls it as shouldExecute((flags & 3) != 2, flags & 1). That confirms the order I need.

Swapping the arguments is all that changes here. The masks and constants stay as they are, including 0x12492493 against 306783378, 0x12493 against 74898, and the extra (i3 & 3) != 2 check for the content lambda. I keep each condition's exact text and only move it to the first position, so the body runs in exactly the same cases. A careless swap could drop a parenthesis around the || in the sheet body's condition. That would change precedence or split it into two arguments, so I watch that one closely.

The second mismatch is the policy type. The scrim box gets its policy from BoxLayouts.boxMeasurePolicy, and slotLayout casts its remembered MultiPolicyAdapter. Both are currently typed as LayoutPolicy. The layout node code downstream expects androidx.compose.ui.layout.MeasurePolicy, which is what GroupUi's row already uses. I import MeasurePolicy and use it for both the declaration and the cast. I prefer this to wrapping or adapting, because the adapter is already built to be a measure policy and the cast only has to name the right type. The remember logic is not touched. It still rebuilds the adapter only when the invalid flag shows onLayout or sheetState changed, and otherwise reuses the remembered value.

In slotLayout the slots list is built from an array typed Effect[]. Its elements are SheetComposables.firstSlot and three ComposableLambda slots. Those are composable functions of composer and flags, so the common element type is Function2. An Effect[] probably does not accept ComposableLambda elements at all. Typing the array as Function2[] keeps the order the comment promises, with firstSlot first and then the three caller slots, and the order and contents do not change.

The remaining fix is the local base in the sheet body, declared as BaseModifier. Later it goes through modifier chaining whose results are plain Modifier. The other files make the same move away from concrete modifier types: FillModifier, WidthModifier, EmptyModifier and BaseModifier all become Modifier, and RoundedShape becomes Shape. Declaring base as Modifier matches that and keeps the scroll-modifier branches type-consistent. The scrim path already uses Modifier for scrimModifier and materialized, so those stay as they are.

Beyond this file, the other UI files get the same treatment, and a few need imports such as MeasurePolicy, Shape or MutableState. I should search the wider project for any other two-argument shouldExecute call in the old order and any remaining LayoutPolicy declarations. For testing, the first bar is a clean compile. A behavioural test should then check that recomposing with unchanged arguments skips each body and that a changed argument re-runs it. It should also check that the sheet scrim still fills and draws, and that slotLayout lays out firstSlot followed by the three caller slots in order. It should also confirm the measure policy is rebuilt only when onLayout or sheetState changes.